The offline phrasionary search source no longer matches the shared search model. The data-source contract now passes a nullable paging cursor instead of a language. The phrasionary result types have also renamed their fields: data, isKnowledgeCard, targets and trackingData. The online phrasionary mapper and the new articles source already use these names. Bring the offline phrasionary source in line so the module compiles and the results keep the same content.

Today PhrasionaryOfflineDataSource overrides performSearch with a trailing language parameter. It builds PhrasionaryOfflineSearchResultPage through phrasionaryResultData. It fills PhrasionaryResultData with hasKnowledgeCards, secondaryTargets and tracking, and passes tracking to each ArticleOpenTarget in toArticleOpenTargets. The online mapper now uses data, isKnowledgeCard, targets and trackingData. The articles offline source overrides performSearch with a nullable cursor. Both point to the contract having moved, so this file probably no longer compiles as it stands.

I'll only rename things. The third parameter becomes cursor: String? and stays unused, because the offline lookup is a single result with no paging. Each argument moves to its new name, and the values stay the same: isKnowledgeCard stays false, and one TrackingData keyed by the snippet title is shared by the result and every target. The query-prefix stripping stays as it is.

Other callers and tests that build these models with the old names probably still need a look. A test should check that a snippet maps to a result with the same title, body, etymology and synonyms, with isKnowledgeCard false. It should also check that every target carries the shared trackingData and the learning-card anchor.